The HUD compose lambdas use names that no longer match what they hold or do. The helper that turns a string into the text shown on screen is named as if it built a composable, not as if it produced display text. One button lambda casts its captured value to PlanViewModel, a name being retired across the runtime package, when the object handed in is a different view model. Call sites should use names that say what they mean and cast to the type they actually receive, so that a mismatch fails at compile time or on review rather than at runtime.

ComposeContentLambda2 picks its body by kind and reads its captured value through a cast. Several branches render text by passing a string and the composer to HudComposables.composeString and then calling TextComposables.Text. These are the TextItem text, the resolved item source, the pending or created order message from BillingOrderCreation, the plan-activated message built from planLabel(order.planCode), and the days-credited message from ActivationRedeemResult. Another branch builds a Buttons.Button whose action is a DispatchTask made from the captured value cast to PlanViewModel, with the value 3.

The helper's job is to produce the string as it should appear, probably the localized form of the given text. composeString hides that. I am renaming the call sites to HudComposables.localized so the intent is visible where the text is rendered. The helper's own definition has to change with it, and every other caller in the project needs updating, so I will search the whole codebase. Keeping the old name as an alias is possible, but leaving two names for one behaviour defeats the cleanup.

PlanViewModel is being retired elsewhere. In ImportConfirmCard and the card holder class, its place is taken by AccountViewModel. For the DispatchTask branch I am casting to HudViewModel2, not AccountViewModel. That is only right if the code that creates this lambda with this kind captures a HudViewModel2 and DispatchTask's constructor accepts that type. I still need to check both, because a wrong cast here compiles and then fails only when the button is composed. The kinds of ComposeContentLambda2 differ in what they capture, so each cast has to match the construction site for that kind, as HudComposeFunction's comments require for its own kinds.

Nothing else in these branches should move. The skip check on the p2 flags and composer.skipping stays, and so do the message strings and their concatenation. A test should compose each affected kind and assert the rendered text matches what the helper returns for that input. It should also build the DispatchTask branch with the real captured view model and confirm that the button composes without a cast failure.